The card screens (favourites, commented cards and the card feed fragments) read their banner-ad and fallback-ad settings from the Parse remote config through an accessor with an unclear short name. In some files even the getters have short names like `a` and `c`. This is hard to read and hard to check. It probably also fails against the Parse SDK the project builds with. I want every one of these reads to go through the SDK's documented current-config accessor and named typed getters. The same keys and the same local fallback values must keep working, so ad behaviour does not change.

In ViewFavoritesCardsActivity, every remote setting is read through `ParseConfig.a()`. The `adsFailedUrl` link comes from it when the device is online. `onCreate` also uses it for the `bannerFeedEnabled` gate, the three integer banner settings, `adsFailedText` and `adsFailedImageUrl`. It is unclear what `a()` is meant to be, and in CardFeedFragment the getters themselves are `a(...)` and `c(...)`. The named API on `ParseConfig` is the static current-config accessor plus `getString`, `getBoolean` and `getInt`. That is what the rest of the code should rely on, so the fix is a one-for-one swap to `getCurrentConfig()` with the same keys and the same default arguments.

I could wrap these reads in a small helper shared by the activities and fragments, since the same block appears in ViewFavoritesCardsActivity, ViewCommentedCardsActivity, CardFeedFragment and CardFeedFragment2. I'll keep this step to the API swap so the behaviour is easy to compare line for line. A shared helper can come later.

The fallbacks must stay exactly as they are. The integer defaults still come from `Integer.parseInt` on string resources, which throws if a resource is not a plain integer, and the existing comments say so. `adsFailedImageUrl` is still read without a default, and the null-or-empty check after it still swaps in the bundled `facebook_url_image`. The online check around `adsFailedUrl` stays too: offline uses the local `facebook_url` directly. `bannerFeedEnabled` is read without a default, so I'm relying on `getBoolean` returning false for a missing key. That probably holds, but it needs a look. It also needs checking whether the current-config accessor can return null before any fetch has happened. Besides the files above, any other caller of the old accessor also has to move over, so I need to search for remaining uses.

A test should put a stub config in place and check both paths. With keys present, the banner gate, the three integers, the text, the image URL and the click-through URL should take the configured values. With keys missing, they should fall back to the string resources, and an empty `adsFailedImageUrl` should become the bundled image.